Tapping a bottom-navigation tab while the account router or the mandatory update screen is showing does not open that tab. These screens sit beside the tabs' navigation graph, so a tab destination cannot be reached from them. A tab tapped anywhere in the main screen should open its tab, and the user should not be stuck.

Today PortmonkaAppState navigates straight to the tab's destination id, with restoreState set in its navOptions. That works while the current destination is inside itemsFragment, whose graph holds the tabs. From a destination beside that graph, such as appMandatoryUpdateDialogFragment or accountRouterFragment, the tab's id is probably not resolvable from the current node, so the navigation fails. The fix is to check whether the current destination's hierarchy contains itemsFragment. If it does not, I navigate into itemsFragment first and then do the usual tab navigation. I prefer this over adding global actions per screen because it covers any future sibling screen too.

In this test class I add a test that taps "create account" from the tutorial and waits for the account router. It then signs in, because with no user the tab's loading probably never ends. Finally it taps the promotions tab and asserts that fragment_customer_promotions is reached. A matching test in UpdateTest covers the mandatory update screen. It uses a seeded backend that blocks the app's version code and resets the backend afterwards.